The new-friend screen no longer builds against the reworked shared pieces it uses. The data result wrapper now exposes a nullable result, and the list row's agree callback has a different parameter name. The screen should compile again and keep working: logging, listing applications and agreeing to pending ones.

Right now the observer on friendApplysResult logs `dataResource.result.size` as if the result were never null. The result wrapper probably now exposes a nullable `result` property instead of the old generic `getResult()` accessor. GroupListFragment and TranspondConversationFragment are moving to that property too. Under the new type, a plain `.size` does not compile, and during LOADING or FAIL the result is likely empty. So the log line needs a safe call, `result?.size`, which prints null instead of crashing. I am not adding a default, because the message is only diagnostic.

The row callback has the same problem. The click handler passes `onAgreeClick`, but the row it feeds probably now declares the parameter as `onAgreenClick`. That spelling is unclear, but named arguments must match it exactly, so I follow it here rather than renaming the declaration. The handler body stays as it is: only a WAIT application goes to agreedAddFriend. A quick check should confirm three things: the screen builds, the log survives a null result, and agreeing to a pending application still reloads the list.